The shared settings and UI helper class is called b_2, and nearly all of its methods are one-letter overloads such as a, b, c, e, f and g. The right overload is picked only by the static types of the arguments, so one slip in a cast or literal quietly calls a different helper. Give the class and its methods names that say what each does. Reading a preference, converting dp, colouring a view or logging should be clear at every call site. Behaviour, preference keys and stored values must stay exactly as they are.

Today this file reaches the helper as b.d.b.b_2, and the name alone tells a reader nothing. The helper's own doc comment says callers choose among overloads by the static type of each argument. A Context-typed first argument gets the colour, name or animation helpers, and an Activity gets the dialog and view helpers. Here that means b_2.a(context, "avatarShape", 1) reads an int preference. b_2.a((Context) sheet.activity, ColorRes.crystal) resolves a colour, b_2.a(sheet.activity, 30.0F) converts dp to pixels, and b_2.a(sheet.activity, text) colours a label. All four are the same letter, and only the argument types tell them apart.

That is the real problem, more than looks. Passing 30 where 30.0F was meant, or dropping the (Context) cast, still compiles, but it may bind to a different overload and do something else. The b family is just as crowded. It covers getString, the EXIF rotation of a path, tinting an ImageView, recolouring a TextView and styling the nickname input. So I am giving every method a descriptive name and renaming the class to AppUtils, rather than only adding comments at call sites. Comments would not stop a wrong overload from compiling. Distinct names make a mistake fail to compile, or at least look wrong.

The careful part is mapping each call to the overload it actually resolves to now, not the one it looks like. The preference readers become getInt and getString, and the avatar-clearing writes become putString. The column size uses getScreenWidth and dpToPx, and the crystal background uses getColor. The label colouring becomes applyTextColor, and the secondary-theme branch becomes applySecondaryTint for the icon and applySecondaryTextColor for the text. The input becomes styleEditText and the two sheet buttons styleActionButton. The slide-in becomes startAnimation, and the final c(activity, input) becomes showKeyboard. The logging calls split three ways: g becomes logInfo, e(message, error) becomes logWarning and a(message, error) becomes logError. For sheet.input I still need to confirm that its declared type is what picked the styling overload and not the plain TextView one.

Semantics must not move. The preference keys (avatar1, avatar2, backgroundFilePath, textFont, the birthday and love-date keys, musicType and the rest) keep their strings and defaults. The Calendar-based defaults stay, including the +1 on MONTH, and so do the arithmetic and the zero-column behaviour in the size calculation. The order in which the dialog is shown, animated and given the keyboard also stays. The helper keeps one preference file for every key, so stored data is untouched. One visible difference is the helper's log TAG, which becomes "AppUtils". Anyone filtering logs by the old tag would notice. Comments in this file that name b_2 methods need updating too, so they don't point at names that no longer exist.

Beyond this file, the class file has to move to match the new public class name. Every caller needs updating, including MainActivity's first-run defaults and savedLocation write and DrawerItemClickListener's import and its fragment and colour calls. There are probably more callers across the project. The compiler will catch leftovers, since b_2 will no longer exist. It will not catch a call that was moved onto the wrong new name with a compatible signature, so I will check each mapping against the old overload's body.

For tests, I want to pin down the preference round trips. After putString or putInt, getString or getInt with the same key should return the stored value. A missing key should return the defaults shown here, such as "fonts/SVN-Avo.ttf" for textFont and 3 for musicType. A font cell's width should equal screen width minus 30dp, divided by columnCount, with the height half of that. Those results should match what the old helpers gave on the same device.